Recorded videos are saved to the device's gallery labelled as WebM, even though the files being written are MP4. Gallery and player apps may then misread or refuse to play them. Saved videos should carry the MP4 type so that other apps open them correctly.

Right now `createVideoFile` in `VideoStore` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It sets a title, a `date_added` in seconds and the display name, and always sets `mime_type` to "video/webm". It then opens the row for writing and hands the descriptor back to the caller. The mime type is a hard-coded constant, and it probably no longer matches what the recorder writes, which looks to be MP4. The fix is to change that constant to "video/mp4" and change the Javadoc to match. A parameter for the type would be more flexible, but there is only one container, so it isn't worth it. The image-saving helper elsewhere already uses a fixed "image/jpeg" in the same way.

Callers still need a look. They pass `displayName`, and if they build it with a ".webm" extension, it has to become ".mp4", or MediaStore may keep a mismatched name. I should also confirm that the encoder or muxer really writes MP4. A test should insert a row through `createVideoFile` and assert that the resolver reports "video/mp4" for the returned uri.